The exposure card view on the home screen still calls the old names of the shared helpers. The rest of the project has moved to a consolidated set of user-info, config, lifecycle and image-loading helpers, so this view no longer matches and will not build against them.

The avatar size is also wrong. The size is written as 78 dp, but it is converted as if it were a pixel value, so the head image is probably requested at the wrong size.

The view should build against the current helpers and load the avatar at 78 dp. Its behaviour should otherwise stay the same.

ExposureCardView reads the current user through Util.getUserInfo() in three places. The first is the analytics payload when the user taps the avatar. The second is the payload when the user taps the "more" button. The third is the gender == 1 check in onAttachedToWindow that decides whether getApiExposureList runs on attach. The view also observes DataCache.refreshEvent with a lifecycle owner from getOrCreateViewLifecycleOwner(this). It reads the display delay through AppConfig.getInstance().getExposureCardShowtime(). It loads the avatar with loadAvatar(bean.profilePicture, 78.pxToDp(), getSharedLifecycleOwner()).

Sibling views are moving to the same helper set, so that is the pattern to follow. TpSeatView, PrivateLetterCpView and FriendsViewHolder now use Util.getSelfUserInfo(), the ViewExtensions extensions, AppConfig.instance and AppLogAnalytics.shared. I will update this view to the same names rather than add shims for the old ones. A shim would keep two spellings alive and hide the migration. I will point every call site at the current API: getSelfUserInfo(), refreshEventLive, findLifecycleOwner() on the view, the sharedLifecycleOwner property, and the exposureCardShowtime property.

The avatar line carries a real behaviour fix as well as a rename. The literal 78 is meant to be dp, and the loader probably wants pixels. So 78.pxToDp() converts in the wrong direction, and the import changes to app.core.dpToPx. loadAvatar also becomes loadImage. Whether loadAvatar did anything avatar-specific, such as circular cropping or a placeholder, still needs a look, so the head image does not lose its shape.

Some things keep their current behaviour. Null refresh events are still ignored, and any non-null event still resets pageNumber to 1 and refetches. The gender gate still uses == 1, and the debounced click handlers keep their event names and parameters. One point needs checking: getOrCreateViewLifecycleOwner guaranteed an owner. I need to confirm that findLifecycleOwner() never returns null when observe is called, or that the observe call will not crash when the view is created before it is attached. The with(ViewExtensions) blocks stay as they are, because the new extensions resolve through them.

A test should pin down four things:
- The avatar request size equals 78 dp converted to pixels for the test density, which catches a wrong conversion direction.
- A non-null refresh event sets pageNumber back to 1 and triggers a fetch, and a null event does nothing.
- onAttachedToWindow fetches only when the self user's gender is 1.
- The next page is scheduled after the configured exposureCardShowtime when the animation ends.